The restart lambda WebViewFieldsLambda types its fields and its interface with opaque short names: it implements jz5, its callbacks are yy5, vy5 and xy5, and it returns kug.a. From these names a reader cannot tell what the callbacks take or return. The classes near it in the ad web view screen code use the same names. The wanted outcome is that the lambda and its captured callbacks use the standard Kotlin function interfaces by arity, and that it returns a plainly named Unit value. Readers can then follow how AdWebViewContent receives its arguments. Behaviour must not change.

WebViewFieldsLambda captures thirteen fields. Its invoke copies them into locals, casts the composer argument to Composer, and calls AdWebViewScreenKt.AdWebViewContent in declaration order with updateChangedFlags(385) and two zeros. It then returns kug.a. The interface jz5 and the field types yy5, vy5 and xy5 are unclear names. The call shape gives them away, though. The class receives a composer plus one more argument, so it is a two-argument function. onEvent takes one argument, the primary and secondary actions take none, and extraContent takes three. So these map to Function2, Function1, Function0 and Function3. The return value kug.a is the Unit instance, and I'll refer to it as UnitObject.INSTANCE.

I could add comments next to the short names and leave them as they are. I'd rather swap in the real kotlin.jvm.functions types. Then anyone passing these lambdas into Compose code sees types that match. The mapping also has to agree everywhere. ActivityComposeLambda, ActivityWebViewLambda, ComposeViewFactory and WebViewSlotLambda use the same names, and in those wy5 becomes Function10, since ComposeViewFactory.invoke takes ten arguments. If one file is renamed and another isn't, the build breaks, so I'll change them together. Other files that use these names probably need the same treatment, and I still need to check them.

This is only a type rename, so runtime behaviour stays the same. The argument order stays, and so do the changed-flags constant and the two trailing zeros. What a check should pin down: the project compiles, and no remaining jz5, yy5, vy5, wy5, xy5 or kug reference exists. Invoking WebViewFieldsLambda should still forward all thirteen fields to AdWebViewContent in order and return the Unit instance.